The visual search view has two methods for adding a list cell. One takes a single string and the other takes a string array, and they have different names, `addListCell` and `addListCell1`. The "1" suffix says nothing about what the method does, and it is easy to call the wrong one. Callers should be able to add a cell by one name, with the data passed either as a single string or as an array. The search presenter's calls should read the same way for goods and for goods groups, and their behaviour should not change.

In `VisualSearchPresenter`, every cell is added through `view.addListCell1`, passing a type, an id and `asArray(isFilterMode)`. That covers goods taken over from the cheque, goods groups (whose id gets a "G" prefix), and goods from the result list. The view interface already declares `addListCell(ListCellType, String, String)`, and the fragment implements that by wrapping the string in a one-element array and passing it on to `addListCell1`. The two methods differ only in the parameter type, so the odd name is not needed. Java can tell them apart by overloading.

I am renaming `addListCell1` to `addListCell` in `IVisualSearchView`, in `VisualSearchFragment` (both the declaration and the delegating call inside the String overload), and at the four call sites in the presenter. I am keeping it an overload rather than folding everything into a single varargs method. A `String...` signature could sit beside the existing `String` overload, since Java resolves a single string to the non-varargs version, but it would blur which one a call resolves to. The presenter always passes a `String[]`, so its calls resolve to the array version. Inside the String overload, `new String[]{data}` resolves to the array overload and not back to itself, so it does not recurse. Any other implementers or callers of the interface probably need the same rename and still need a check.

Nothing else about the presenter changes. The "G" prefix stays. The 100-item cap stays. Goods already in `buyedGoodsMap` are still skipped. A test should confirm that a mocked view receives the array overload with the same ids and data as before. It should also check that the String overload in the fragment produces one cell holding a single-element array.